In the OpenApi3ModelAccessTest check that picks out the "Pets" model, the lookup goes through the `titles` helper on a one-element list and then casts the result. This is indirect and fragile. The "Pets" model should be found directly by its info title and come back correctly typed.

Right now the test streams over `elements`. It wraps each element in `Arrays.asList`, passes that to `titles(...)`, checks whether the result contains "Pets", and casts the first match to `OpenApi3`. The helper was built for whole collections, so reusing it per element is roundabout. The unchecked cast also comes only after the filter. The list holds more than models: index 2 is a collection of all models, so I need to know what `titles` does with a non-model element. That still needs a look, but leaning on it here is brittle either way.

I'd rather filter with `OpenApi3.class::isInstance`, map with `OpenApi3.class::cast`, and compare `"Pets".equals(model.getInfo().getTitle())`. Type narrowing then happens before the title is read. Putting the constant first avoids a failure if a title is null. A missing `getInfo()` would still throw, and that is acceptable in a test. The later assertion on `/pets` and `name` keeps pinning the behaviour. Nothing else needs changing.